The containment check in IntervalData, which decides whether this interval encloses another, throws as soon as either interval has an unset minimum or maximum. An unset bound should mean unbounded on that side, so half-open and fully open intervals compare correctly instead of failing.

Today the check takes min1/max1 from this interval and min2/max2 from the other, then calls compareTo on them directly. Any null bound therefore throws, and the comment there even says so. The rule it encodes is this: containment fails if min1 is above min2, or equal to it while this minimum is exclusive and the other's is inclusive. The same rule applies mirrored on the maximum side. I want to keep that rule for fully set bounds and wrap it in null handling rather than substitute sentinel values, because the bound types are only known as comparables.

The null cases work out as follows. If this interval's bound is unset, it imposes nothing on that side, so that side never causes a false result. If this bound is set but the other's is unset, the other extends past it, so the result is false whatever the inclusive flags say. When both are unset, nothing fails. Tests should cover several cases: an unbounded-below interval containing a bounded one, a bounded interval not containing a half-open one, two fully open intervals, and the existing equal-bound inclusivity cases to confirm they behave as before.